In RosterFragment, the font asset path lives in a single-use local variable. It is read once, right away, by the FontUtils.applyFont call on the seven roster labels. Fold it into that call so the code is simpler, with no change to how the labels look.

After ButterKnife binds the views to the activity, the setup code declares a final String `path` holding "fonts/Blogger_Sans.otf". It passes that string once to FontUtils.applyFont together with tv_dutyStatusName, tv_myScheduleTitle, tv_onDutyText, tv_onBreakText, tv_offDutyText, tv_checkInL and tv_checkInW. The variable is used nowhere else, so it only adds an extra line. I'll pass the literal straight into the call. A shared constant doesn't seem worth adding for one use here. I'll keep the comment about the bind having to fill the fields first, since that ordering still matters.

The argument value, the order of the labels and the bind-before-apply sequence all stay the same. The click listeners that follow are also unchanged. No other code in this file needs to change. No new test is needed. At most, a check that the labels still pick up the Blogger Sans typeface after setup would confirm nothing regressed.